The forwarding-preview callbacks in the chat forward zone no longer build against the host they talk to. They read and write the host's state, such as the found web page, replying message and quote, preview params, enter view, field-panel state, ignore-draft and forbid-forwarding flags, and the selection buckets, as if these were plain properties. The host now exposes them only through explicit getter and setter functions, and some of them can be null. The callbacks need to compile against that host and behave exactly as before: removing a link, quote, reply or forward, dismissing the preview, and picking another chat.

This closure implements the preview view's callbacks and reaches the host's state through `zone.host`. It assigns `zone.host.foundWebPage = null`, `replyingQuote = ...`, `forwardingPreviewView = null`, `ignoreDraft = true` and `forbidForwardingWithDismiss = false`, and it reads `messagePreviewParams`, `chatActivityEnterView`, `replyingMessageObject`, `threadMessageObject`, `editingMessageObject`, `fieldPanelShown` and `selectedMessagesIds` the same way. The forward host adapter implements these as `override fun getX()` and `setX(...)`. That suggests the host contract is a Kotlin interface with ordinary functions. Kotlin only gives property syntax to Java getters and setters, not to Kotlin-declared functions, so every one of these accesses fails to resolve.

I see two ways to fix it. I could turn the interface members into Kotlin `val`/`var` properties so the closure stays untouched. But the adapter is written against get/set functions, the facade it wraps is moving to property access, and other zones probably share the same host shape. Changing the contract would spread far beyond this file. The smaller step is to make the closure call the functions: `getFoundWebPage()`/`setFoundWebPage(...)`, `getReplyingQuote()`/`setReplyingQuote(...)`, `getMessagePreviewParams()`, `getChatActivityEnterView()`, `getFieldPanelShown()`, `setIgnoreDraft(true)` and the rest. Members the closure already uses in a form that resolves, such as `currentAccount`, `dialog_id`, `dialogId`, `checkShowBlur`, `detachMessagePreview`, `updateReplyQuote` and the `showFieldPanelFor...` calls, I leave as they are.

Nullability needs care. `getSelectedMessagesIds()` appears to return a nullable array, so indexing bucket 0 needs an assertion. If the host ever hands back null there, `selectAnotherChat` will throw, so I should check when that array exists. `userConfig` also appears nullable. Writing `userConfig?.clientUserId` changes the guard's meaning when it is null: the comparison then becomes true and no longer excludes the current user from `reply_to_author`. Whether that case can happen still needs a look. The adapter also asserts non-null on `chatActivityEnterView`. That makes the closure's own null checks redundant, and a missing view would fail inside the adapter rather than be skipped here. I keep the closure's checks so its logic stays as it was and only the access form changes.

Behaviour should not move. `removeLink` clears the web page and the enter view's preview, then updates the params' link. It passes the replying message only when it differs from the thread message. `removeQuote` drops the quote and re-shows the reply panel. `removeReply` clears both the replying message and the quote, then falls back. `onQuoteSelectedPart` keeps an existing quote unless the new part belongs to a different message. `onDismiss` lets the params decide whether a quote exists, copies `quoteStart`/`quoteEnd` back, and redraws the reply panel only when `getFieldPanelShown() == 2`.

Other pieces have to line up. The host interface must declare every getter and setter used here with matching nullability, and the adapter must implement them. The neighbouring adapter changes, which switch the facade calls to property syntax, are part of the same cleanup. Other zone closures that still use property syntax on their hosts will probably need the same treatment.

A test should pin down the state transitions against a fake host. `removeReply` must null both the replying message and the quote. `onDismiss` must clear the host quote when the params have none, and must copy start and end and clear `outdated` when a quote exists. The keyboard must reopen only when `keyboardWasVisible` and `done` are both true, and the flag must reset after that. `selectAnotherChat(false)` must set ignore-draft and must put each forwarded message into selection bucket 0. `reply_to_author` must be set only for a positive peer id that is neither this dialog nor the client user.